The shared click listener that serves many screens still depends on classes and members with unclear, letter-only names and on a fragment-library class that is not meant to be built directly, so it breaks whenever those pieces move or are renamed. It should work against the project's current, readably named types and public library calls while keeping every branch behaving as it does now. That means the "Show me" action on the last search band still switches tab and logs analytics, the header image still gets blurred before navigating, and the personal note dialog still replaces any earlier copy.

The listener is one class that switches on actionType and casts target to whatever that branch expects. Three branches lean on code I want to stop depending on. Case 6 casts to SearchBand and posts a NavigationEvent(1) through g00.b_2.b().h(...). The header-blur branch builds an options object from xt.b_2, sets fields c and d, and runs a task from wt.a_2 with a call named a. The WineActionsFragment branch builds a BackStackRecord by hand and calls j and d on it. Several imports (BandType, FilterCategory, PreferenceLevel) also point at packages that no longer match where those types now live.

The cause is the same everywhere: the code talks to internals and letter-only names instead of stable APIs. BackStackRecord is the fragment library's own transaction implementation. Calling getFragmentManager().beginTransaction() gives the same kind of object through the public API, and remove and addToBackStack(null) say plainly what j and d did. For the event, EventBus.getDefault().post(...) from greenrobot is the real call behind that opaque chain, and the activity with the Stripe imports being migrated uses org.greenrobot.eventbus.EventBus as well. The payload stays index 1, as a TabSwitchEvent. The band cast moves to LastCardBand, and the branch still reads DEFAULT_VALUE and getBandPosition() for the analytics call.

For the blur, I could keep a thin wrapper around the old task. I would rather use the readable helper, whose ImageBlurTask takes the same arguments: context, bitmap, options, a false flag and a null. Its applyTo(ImageView) replaces a. The options become BlurOptions with radius 10 and sampling 2. That mapping is my reading of what c and d meant, and it fits the helper's description: shrink by the sampling factor, then box-blur with the radius. The old branch also read an unused blurConstant and created a detached View tagged "a" that nothing used, so both can go. The null check on the drawable stays, and navigation still runs whether or not the blur ran.

Edge cases. The note dialog branch calls dismiss() before asking for the fragment manager. That order is unchanged, but it is worth checking that getFragmentManager() is still non-null at that point. The lookup tag "AddEditPersonalNoteDialog" must still match the tag passed to show() further down. In case 6, an event posted with no subscriber registered would simply be dropped, so I need to confirm the tab host subscribes to TabSwitchEvent.

Other files need the same treatment. The band click listener moves to WineClubBanner, bands.BandType and PriceRangeStore, and the activity with the Stripe imports swaps in Picasso and greenrobot's EventBus. Every caller that builds this listener with target set to the old SearchBand type probably needs to pass LastCardBand instead, or the cast in case 6 fails at runtime. Those call sites still need a look.

Tests should pin down behaviour rather than names. Case 6 should post exactly one tab-switch event with index 1 and track the "WE search" / "Show me" analytics with the band position. The blur branch should apply a blurred drawable to headerImage when a BitmapDrawable is present, skip the blur when it is absent, and navigate in both cases. The note branch should remove an existing fragment under the tag, add the transaction to the back stack, and show the new dialog.